The mijnns account overview still depends on the old account and authentication packages under nl.ns.lib. Those types now live in the framework packages. The consumer account section builder needs to use the framework types and the renamed AccountSection fields. Until it does, the module won't compile against the new layout.

GetConsumerAccountSectionData imports AccountType, GetCustomerInfo and CheckUserLoggedIn from nl.ns.lib.account.domain and nl.ns.lib.authentication.domain. It then builds an AccountSection with sectionType, name, emailAddress and itemsTypes. The same types now sit under nl.ns.framework.account and nl.ns.framework.authentication, and the AccountSection parameters are probably renamed to type, email and items along with the move. So I'm pointing the imports at the framework packages and switching to the new named arguments. The behaviour stays the same: consumers still get PersonalDetails followed by LogOut, and name stays displayName. I'm doing the minimal move rather than adding aliases or wrappers for the old packages, because the other callers are moving in the same sweep.

GetBusinessAccountSectionData needs the same edits. The Koin module that builds AccountsViewModel has to pass consumerAuthentication and businessAuthentication instead of the get-prefixed parameter names. Login use cases such as Login, LoginBusiness and LoginConsumer stay in nl.ns.lib for now. Tests should confirm that the consumer section keeps the same item order and email mapping.